The test base's start helper makes each test name the screen class it expects. The new verify tests need to start whichever screen the library chose, normal or square, from the UI type alone. Tests should launch exactly what the library asked for instead of assuming it.

Today start(Class<T> screen) builds the activity from the given class and the parcelled Intent, then casts the result back to that class. So the caller has to know in advance which screen the library picks. A verify test that loops over FIDO_PASSCODE_NORMAL and FIDO_PASSCODE_PIN4 would have to repeat that choice itself, and a wrong guess would build the wrong activity without complaint. The Intent the library sends already names its target component. I will resolve the class from intent.getComponent().getClassName() with Class.forName, narrow it with asSubclass(Activity.class), and return a plain Activity. That takes no argument, so it can no longer disagree with the Intent.

start now throws Exception because Class.forName is checked. RegisterTest already declares throws Exception, so its calls only drop the class argument and the typed locals. The imports of Passcode_UI and Passcode_UI_Square go away, since the locals are now typed Activity and nothing in RegisterTest names those types any more. A null component would fail loudly, which is acceptable in a test. Tests should run the same verify flow through both screens.